The view binders in the app wrap every result of finder.findRequiredView in a (View) cast. That cast adds nothing and produces redundant-cast warnings. The binders should read cleanly and keep exactly the same binding behaviour for toolbars, recycler views and layouts.

In OrderDetailActivity$$ViewBinder's bind, each lookup is written as view = (View) finder.findRequiredView(...), and the result is then passed to finder.castView. Because the local is declared as View and findRequiredView is probably declared to return View, the cast is a no-op. It is noise, and lint flags it as redundant. I want to drop the cast and keep everything else untouched: same ids, same field description strings, same castView calls. Rewriting the method to inline the lookups, the way SignUpActivity's binder does, would only churn the code. Inlining changes nothing about failure behaviour either.

The same pattern repeats across the other binders, including OperationRecordActivity, OperationLogActivity and SignUpActivity. In SignUpActivity the cast also sits inside castView arguments, so I'll sweep them all in one pass. I still need to confirm that findRequiredView's return type really is View, or the code won't compile. A compile plus an existing binding test covering the required-view and missing-view error messages should be enough to pin this down.